The model's background tasks refer to the launcher's callbacks through a type named LauncherCallbacks2. That name says little about what the model actually uses it for: binding items, apps and loader state. The model and all its loader and bind tasks should refer to one clearly named binding-callbacks type instead, so the contract is obvious to readers.

In ModelTask, the app-added path and the items path each get the callbacks from model.getCallbacks() and store them in a local LauncherCallbacks2. Only if that is non-null does the items path post its work to model.taskQueue. The same type runs through the whole loader. It is the type of callbacksRef, the parameter and return type of LoaderTask.getCallbacks(oldCallbacks), the field type in the bind, unbind, finish-binding and workspace-bound tasks, and the constructor type in the bind and unbind tasks. Once model.getCallbacks() and callbacksRef return the renamed binding type, every one of these declarations has to follow, or nothing compiles. Java has no type alias. Keeping the old name as a subtype would leave two names for the same role, so I rename the type everywhere at once.

The behaviour must not change. The null checks stay as they are. getCallbacks still compares by identity, returning null when the task is stopped or callbacksRef is null or holds a different instance. Any remaining users of the old name elsewhere still need a look. A test should confirm that binding calls still arrive and that stale callbacks are still skipped.